The calendar entity's primary key field is renamed from `id` to `rowId`, so the main-calendar and primary-calendar lookups in GeneralPreferences no longer compile. When no calendar is stored in preferences, these lookups fall back to the local main calendar and save its id. That fallback needs to work again, with the same behaviour as before, now that the field is `rowId`.

When the stored type string is empty or the stored id is below zero, both the main-calendar getter and the primary-calendar getter call CalendarQuery.getMainCalendar(context). Each bails out if the entity or its key is null. Otherwise it takes location as the type and the key as the id, then persists a new CalendarId built from the entity. The key is read as calendarEntity.id. Across the project the Quatefen contract models now name their primary key rowId, as do the event tag and reminder models. The old accessor no longer exists. The fix is a straight rename of both the null check and the assignment in both getters.

I'm not remapping to some other field such as calendarNumber. ModeUriHandler moves from calendarNumber to rowId too, so rowId is the canonical key. The null guard on rowId must stay, since an unsaved entity may lack it.

The CalendarId(entity) constructor probably reads the key as well, so it still needs a look. The debug log and the early null return remain unchanged. A test should stub an empty preference and check that the getter returns, and persists, the main calendar's location and rowId. It should also check that a missing rowId yields null.